Table lookups in TableFunction only accept a sheet view, so code that holds the underlying sheet model cannot ask which tables a sheet has, or which table covers a given range, without first getting a view. These lookups should take the sheet model directly.

Today findTableAt and getTables take a SheetView. findTableAt passes its argument straight to getTables, and getTables returns a live collection of FilterDoor from tablesBySheet, or null when that map is absent. Tables belong to the sheet itself, not to whichever view shows it, so keying the lookup on the view type is the wrong boundary. Callers that work at the model level are stuck. I am widening both signatures to emo.book.model.Sheet and keeping the bodies as they are. I write the name in full, probably because SheetView or another Sheet type is already in scope in this file.

I still need to check that the keys stored in tablesBySheet are sheet model objects. If views are stored instead, lookups will fail without any error. Every caller has to compile against the new parameter type. FilterDialog now types its target as emo.book.model.SheetView, so I must check how that reference reaches these methods. A test should register a table on a sheet and confirm that findTableAt returns it for that range. It should also confirm that getTables still returns null for a sheet with no tables.